When the configured archive directory cannot be created or used, the archiver wizard still opens its directory chooser in that broken location. It should fall back to the usual start directory instead, as the error handling intends. Otherwise users land on an invalid path.

The wizard evaluates the archive directory template and resolves it against the profile dir with FileTools.resolvePath. It then calls FileTools.checkDirectory with all flags true, which can throw an IOException. The catch only logs via Log.warn, and the comment says the later fallbacks pick the start directory. But startDir is assigned before the check runs. When the check fails, startDir already holds the unusable path. The fallbacks probably test whether startDir is still unset, so they never kick in and the chooser opens on a directory that failed validation.

I'll resolve into a local archiveDir, validate that, and assign startDir only once checkDirectory returns normally. That keeps the try/catch structure and the logging as they are. Resetting startDir inside the catch would also work, but it splits the logic and depends on knowing the prior value.

A test should make checkDirectory fail, for example on an unwritable or invalid path. It should assert that the fallback start directory is used and the failed path is not. A second test should check that a valid archive directory is still chosen.